The suspend bodies that run database work (the food lookups and deletes here, plus the log sync and tracker queries elsewhere) check the incoming continuation result through a project-local helper, ResultsKt in the coroutines package. Other files import a class with that same name from core. That leaves two lookalike entry points for one piece of standard behaviour, and it ties every database lambda to a homegrown copy of it. These suspend bodies should use the standard Kotlin result check instead, so that a failed resume is rethrown the same way throughout, before any database work begins.

Today each branch of invokeSuspend in FoodQueries starts by calling ResultsKt.throwOnFailure(result) from the coroutines package. That applies to the delete, the barcode lookup, the log-by-id lookup, the goal query and the default search. The point is to rethrow a failure carried by the incoming result before touching the database. LogSyncUpdater and FoodLogLoader do the same through core.ResultsKt, and TrackerQueries uses coroutines.ResultsKt. So a single standard operation is reached through two different local helpers. Kotlin already provides kotlin.ResultKt.throwOnFailure, and that is the one the compiler-generated state machines expect.

The fix is mechanical. In FoodQueries I swap the import to kotlin.ResultKt and point every throwOnFailure call at it, and I make the same swap in the sibling query classes. I am not replacing the local helper with an inline instanceof check or adding a wrapper. The standard function already means exactly "throw if this is a failure." Pointing at it removes the ambiguity rather than adding a third variant. The rest of each branch stays exactly as it is: the query shape, the limit "1" on the barcode and log-id lookups, the emit of UnitResult.INSTANCE after a delete, and the cursor close calls.

Before I call this done I still need to check two things. First, that the local ResultsKt helpers really have the same semantics as the standard one, meaning they rethrow the wrapped exception and otherwise return. If one of them behaved differently, for example by treating some non-failure value specially, the behaviour would shift. Second, that no remaining callers depend on those helpers, and whether they can then be removed; the other changed files probably cover most callers. A test should resume one of these lambdas with a failure result and confirm that the original exception propagates and no database call happens, for example that the delete branch does not remove a row or emit a change. It should also confirm that a normal resume still returns the same values as before.